The call test classes carry a lot of imports they no longer use, most likely left over from splitting shared call setup into a common base class. This clutters the files, hides what each test really depends on, and may draw lint warnings. Each test file should import only what it uses.

CallsJobTest extends CallJobTest, which probably holds the shared setup: the QuickBlox chat login through CallService, SharedPrefsHelper, and the `@Before` method. So CallsJobTest no longer needs QBChatService, the webrtc session types, CallService, SharedPrefsHelper, WebRtcSessionManager, `@Before`, ActivityController, Collections or Map. It still uses CallActivity, SearchUserActivity, `@Test`, Robolectric, RuntimeEnvironment, Duration and HashMap, so those imports stay. The other imports in the hunk, such as Intent, Looper and TextView, are kept as they are.

I'm trimming the base class and IncomingCallJobTest in the same way, so each file keeps only what it references. I'm also making the install referrer test in LoginJobsTest send a real broadcast and wait for the referrer instead of calling the receiver by hand. No test should change in behaviour from the import cleanup. The check is that everything compiles and the call tests pass just as before. I also need to confirm that nothing the base class still uses is lost from its imports.